The rank model interface uses parameter names and docs that say the wrong thing. The int passed to the charm, rich, magic, clan and person rankings is called a rank type, but callers pass a page number. The String is called an "attach param" when it is really the ranking period ("today", "this", "last", "thismonth", "lastmonth"). The CP list signature reads as page and page size. The names and docs should say what each argument is, so that callers stop passing the wrong values by mistake.

Right now RankModel declares getCharmRankData, getRicheRankData and getMagicRankData as (int rankType, String attachParam, callback). The interface doc says the rank type is an int here but a String for getCpRank. In the controller, the int arrives as chatType and goes straight through, and the String is a period key. The clan doc calls the int "榜单类型". The int is really the page being requested and the String is the period or type. The current names suggest the opposite, so a reader could easily pass a ranking type where a page belongs.

I'll rename the parameters and fix the docs rather than reorder or retype them. The argument order and types already fit what callers send, so renaming keeps every call site compiling while making the intent clear. getCpLit is different: its two ints are currently named page and pageSize. I'm relabelling them cpIndex and page, so the first int becomes a CP index and the second the page. In Java, parameter names in an interface do not bind the implementing classes. That means I still need to check the implementation of getCpLit, and its callers, to confirm they really use the first argument as an index and the second as a page. If they don't, the new names would mislead just as the old ones did.

The controller's chatType parameters should become page as well, so the naming is consistent from top to bottom. A test should use a mock RankModel to check that each controller method forwards the page unchanged along with the exact period string, for example "this" for the current week and not "thisweek".